The comments in DashboardContent are out of date. The class doc says its blocks are used only on the dashboard, but they are shared by several screens. Two inline comments mention an avatar and an "inline status" that the code no longer uses. Correct the comments so that readers are not misled.

DashboardContent implements Function3 and picks which composable block to draw using caseIndex. Its class Javadoc says the blocks belong to the dashboard. That is probably too narrow, because the class is reused by other screens, and someone reading it could wrongly assume that editing a block only affects the dashboard. Inside the row/column layout block, one comment says the row is matched after "the inline status". Another says the Car object goes to "the avatar and inline status calls". The code in that spot casts state to Car and passes it to OrderComposablesKt.CarCard. The comments still describe an older arrangement.

This is a comment-only correction, so I will not touch any composer calls or the order of groups. I will update the Javadoc to say the blocks are shared, and rename the referenced calls to CarCard and CarImageBadge and to the number plate. Before writing this, I should check that CarImageBadge really is called with that car further down and that the row really closes after the number plate. Behaviour does not change, so no test is needed.